The login screen's expand/collapse code uses misleading names. The fields holding the panel's measured full and collapsed heights are called shakeOffset and shakeCount, and the two animation helpers have vague parameter names. This makes the show/hide sign-in logic hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

Right now LoginActivity keeps two ints, shakeOffset and shakeCount. Neither has anything to do with shaking. The one-shot layout listener stores parentAllLayout's full height in shakeOffset before hiding signInParentLayout. The toggle listener lazily stores the collapsed height in shakeCount, and 0 means "not measured yet". The two static helpers, animateHeight and animateToMeasuredHeight, take these values under parameter names that blur which one is the target and which is the start. When I read the call sites in the toggle and collapse listeners, I have to trace every argument back to work out the direction of each animation.

I'll rename the fields to expandedHeight and collapsedHeight. I'll rename the helpers to animateExpand and animateCollapse, with parameters targetHeight and startHeight. The argument order at both call sites stays as it is. Only the names change, so the values passed into LoginExpandAnimation and LoginCollapseAnimation and the 500 ms duration do not change. The collapse helper still measures the difference from getMeasuredHeight. The three listener files need their references updated, and so does the comment about the 0 sentinel in the toggle listener. A quick manual check should confirm that expanding and collapsing animate between the same heights as before.